The post office location screen's generated binding still uses the old names for its view model and the view model's members. Those no longer match the renamed view model and state model, so the binding does not line up with them. That leaves the screen unable to build or unable to wire up correctly. The binding should use the current names again so that the clear/submit button, the location event callback, the suggestion list, the search text and the pending-state overlay all behave as before.

Right now the binding reads a `viewModel` field. In `onCallback`, id 1 sets `onClearQuery` to true and id 2 resets `locationEvents` to 0. When bindings execute, it takes `getSearchWatcher` and `getSelectedPointCode` for the text watcher and location type. It observes `locations` as field 0 for the suggestions and `getSearchText` as field 1 for the query text. From the state model it observes `getPendingState` as field 2, but only under flag 128. Those accessors now live under different names: `vm`, `submitting`, `searchWatcher`, `selectedPointCode`, `districtEvents`, `searchText` and, on the state model, `refreshing`. The binding has to follow them.

I'm keeping this a pure rename inside the binding rather than adding aliases to the view model, since aliases would keep two names for one thing. The surrounding logic is left alone. That covers the null checks on the model before writing, the dirty-flag masks 127, 96, 97, 98 and 128, the registration slots 0, 1 and 2, and the `safeUnbox` of the pending value. The local in `executeBindings` can keep the name `viewModel`, because it is only a local. Callback 1 now writes `submitting` instead of `onClearQuery`, so I should confirm that the button it backs really means submit and not clear. Related renames in the neighbouring listener and fragment classes go in alongside this one.

A test should check the following. Callback 1 sets `submitting` to true and callback 2 sets `locationEvents` to 0. A null `vm` makes both a no-op. Updating `districtEvents` refreshes the suggestions and updating `searchText` refreshes the query text. `refreshing` drives the loading overlay only while `loading` is false.